In the speech practice report list, a practice that is still under review (audit status "2") no longer shows its "审核中" label. It disappears, or a score replaces it. Reviewers and learners need to see which practices are still awaiting review.

In onBindViewHolder, the audit-status handling probably sets the label text first, including "审核中" for status "2". The systemScore block then runs for every row whatever its status. When systemScore is present, it overwrites the label with the score plus "分" in newred. When systemScore is empty, it hides the label. An under-review row usually has no score yet, so its "审核中" label is hidden.

I could rework the earlier status handling, but the smallest fix is to guard the score block. When saleItemInfos.get(position).auditStatus is "2", I only make holder.state visible and keep its existing text. Otherwise the score logic runs as before. I'll update the comment to match. A test should feed one scored row with status "3" and one row with status "2" and no score. It should check that the first row shows "85分", and that the second row's label is shown and reads "审核中".